The two-argument switch lambda that draws several small composable pieces (the back button, sized text that reads the color scheme, and similar) casts its first argument straight to Compose's Composer in variants 14 through 17. Elsewhere the composer is referred to under the distinct names each kind casts to, so these variants do not match. I want these variants to cast and call through those same composer names, while still calling only what Composer offers. What each variant draws, and when it skips, must stay exactly as it is today.

Today variants 14 to 17 of SwitchLambda2.invoke each cast p0 to Composer and unbox p1 as the changed mask. They alias the composer to a second local and gate the body on shouldExecute, passing whether the low two bits of changed differ from 2 and bit 0 as a flag. Inside they call things like ButtonItem.draw with the composer, or consume(ColorSchemeKt.getLocalColorScheme()). The code treats the composer under two roles: the value handed in (the scope) and the one that is then used (the implementation). Right now both are flattened into plain Composer, which hides that split.

The composer names these kinds cast to, ComposerScope and ComposerImpl, are not classes I can import. So I declare them as type parameters on SwitchLambda2 itself, each bounded by Composer. The bound keeps shouldExecute, consume and passing the composer to ButtonItem.draw compiling. The first cast becomes (ComposerScope) p0 and the alias becomes (ComposerImpl) version. I could instead introduce real interfaces or subclasses, but that would force every composer implementation to adopt them, which is far heavier than needed. I also leave a short comment on the class explaining what the two parameters stand for, because the names otherwise look like types.

Both new casts are to type variables, so they are unchecked. After erasure each becomes a check against Composer, so runtime behaviour is the same as before: a non-Composer p0 fails the same way. The compiler will warn about unchecked casts, which is acceptable here. The p1 unboxing, the skip condition and Unit.INSTANCE returns stay as they are. Adding type parameters makes existing constructions such as new SwitchLambda2(b) raw-type uses. I still need to look at where instances are created and whether anything declares a field or parameter of this type that should gain type arguments. The other cases in this class probably need the same treatment so the class stays consistent.

In related work, KeyMappingRow is becoming a top-level composable, and FlowBuilders.keyMappingItem is left to the Java pieces. That is separate from this class but touches the same composable-piece plumbing. A test should check that each of variants 14 to 17 still skips when the low two bits of changed equal 2 and draws otherwise, and that each returns Unit.INSTANCE. A test should also confirm that a non-Composer first argument is still rejected with a ClassCastException.